Across the app, catch blocks report caught exceptions through `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear from its name. We want every such block to print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, so error reporting is readable and consistent everywhere.

In `WebViewEx`, the code sets `mZoomButtonsController` into a field by reflection. It catches `IllegalArgumentException`, `IllegalAccessException`, `SecurityException` and `NoSuchFieldException`, and in each case hands the exception to `com.google.b.a.a.a.a.a_2.b`, then carries on. The same call sits in many other catch blocks, for example `LogSender`, `ChannelSet`, `UpdateChecker` and `PaperJsonUtils`. I am pointing all of them at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, keeping the fully qualified form they already use.

I prefer that helper over a plain `e.printStackTrace()` because it probably also prints suppressed exceptions on older runtimes. Using one helper everywhere also keeps the sweep mechanical. I still need to confirm the class resolves in this build. The catch blocks keep their other behaviour. They still swallow the exception, and they still run existing follow-up steps such as `listener.onError()`, `return null` or `token = ""`. `EnhanceVolumeView` passes a `Throwable t`, which the helper should accept. A test should pin that a reflection failure in `WebViewEx` is logged and never propagates.